Composable lambda bodies such as TabPagerLambda return the unit result through an unclear name, O3.y_2.a, which hides what is returned. They should return Kotlin's Unit by its real name, matching the other lambdas being cleaned up, so readers can tell each body returns nothing meaningful.

TabPagerLambda's g method maps the page index to a FilterKey through ENTRIES, looks up that tab's FilterItem and calls TextJoiner.TabPage, then returns O3.y_2.a. That field is used as the unit value across many lambda classes. Some other classes in this cleanup, including DeferredAction, StringArgHandler and ActionRunnable, already type that same value as kotlin.Unit. So O3.y_2.a is probably just an alias for Unit.INSTANCE. I change only the return to Unit.INSTANCE and import kotlin.Unit. This file uses the fully qualified O3.y_2.a, so there is no O3 import to drop.

I leave the page-bounds behaviour alone. The comment says get throws outside 0 to ENTRIES size minus one, and that stays as it is. Any remaining O3.y_2 references in files I haven't touched still need a look. If none remain, the alias could go later. A test should check that invoking the lambda returns exactly Unit.INSTANCE, so callers comparing by identity still work.